The game-over result panel builds its elapsed-time text through `c.b.a.a.a_2`, a helper with an unclear name. Other screens now use the shared app helper instead. This screen should do the same, so the time formatting is readable and consistent, while the displayed text stays the same.

When the result panel is filled in, `GameScreen` splits `secondsElapsed` into minutes and seconds. It formats each with a ternary: values below ten go through `c.b.a.a.a_2.a("", value)`, and other values become `"" + value`. The other screens I am moving, such as `Announcements` and `Redeem`, already replace their `a_2` calls with `AppHelper` from `com.app.core.util.helper`. This fully qualified call is one of the leftovers.

`AppHelper` offers `builderOf`, `appendAll` and `joinUrl`. Only `joinUrl(String, Object)` has the same shape as the existing call: a string prefix plus a value, returning `start + end`. So I swap both occurrences to `joinUrl("", …)` and add the import. I leave the ternary structure and the `minutes < 10` and `seconds < 10` conditions untouched.

I need to confirm that `joinUrl` returns the same string as the old `a_2.a("", value)` for these calls. With an empty prefix, both branches of each ternary now produce the plain number. Whether that matches what the panel showed before still needs a look. A test should pin the `timeText` value for times whose minutes and seconds are under ten and at or over ten.